Clean up the factory methods in UnitFactory that build units. Each one assigns the newly built Unit to a local variable and returns it on the next line, so the variable does nothing. This is part of a wider tidy-up of the same pattern, along with dead statements and redundant initialisations elsewhere. The goal is simpler methods that read plainly and stop triggering static-analysis warnings. Which units are created, their stats, names and spells must not change.

In UnitFactory, each creation path works the same way. The preset-based method copies health, shield, mana and spells from the class preset. The custom method takes its stats from the arguments and its spells from the preset. The random method sets health, shield and mana to 100. The remaining random variant derives a gender from an index and builds a name from it. Every one of them calls new Unit(...), stores the result in a local named unit, sometimes marked final and sometimes followed by a blank line, and then returns that local. The local is never read or changed in between, so it only adds noise and trips the usual "immediately returned variable" inspection.

I'll return the constructor call directly in each method. I considered a shared private helper, but the four calls pass different arguments, so it would add indirection without saving much. The constructor arguments and their order stay exactly as they are; only the temporary disappears. The comments that explain where the stats come from are kept, because they still describe the return expression. The same kind of cleanup is being applied in GameUnitHandler, SpellLevel and Attack. Nothing else in this file has to change with it.

Behaviour does not change, so existing tests should keep passing. If there is no coverage yet, a test is worth having for each path. The random path should yield 100 for health, shield and mana. The custom path should use the stats it was given, and the preset path should match the preset's values and spells. Names should follow the pattern of gender, race and class.